Message codes such as 9001 and 9002 in the Beidou login handler are bare numbers. The same literals are duplicated in other screens, so meaning lives only in comments and a mismatch between sender and handler is easy to miss. The codes should be named values from one shared place, with behaviour unchanged. The class description should sit on the class itself, not on a field.

BeidouLogin's handler switches on 9001 and 9002. Both branches cast msg.obj to String, close mDialog and show a toast. They differ only in order: 9001 closes the dialog before the toast, and 9002 after it. The screen's description, that it is opened from the start page when there is no network, is a Javadoc on the villageDisasterApp field, where it documents the wrong thing.

I want the cases to reference shared constants in the project's Constants class, ACTION_SUCCESS and ACTION_FAILURE, because BeiDouActivity's handler uses the same two literals. StartPageActivity, PhotoMatchListActivity and the preference readers get the same treatment with their own grouped constants. Defining private constants per class would reintroduce the duplication. The constants must be compile-time int values so they stay legal as case labels, and their values must remain 9001 and 9002, because whatever sends these messages probably still needs a look to confirm it uses the same numbers. The handler comment should mention the names rather than the numbers. I will move the Javadoc above the class declaration. Behaviour is unchanged, so a test only needs to check that each constant keeps its old numeric value and that each code still closes the dialog and shows the toast.